KeyProvider exposes six extra methods (deriveKey, getKey, keyFor, resolve, decode, forClass) that all just call derive. Callers use them inconsistently, which makes it harder to see that every class computes its key the same way. One entry point should remain and all callers should use it.

Right now KeyProvider.derive looks up the class name in KEYS and returns the stored value, or 0 if there is none. The constant argument is never read. The six aliases only pass their arguments through to derive, so they behave the same. Callers still pick among them seemingly at random. GhostPlayer and StringPair use deriveKey, Flags, Command and Script use getKey, TextureBlitter and HeldItemAnimator use keyFor, and OverlayRenderer uses forClass. I'll keep derive, since it holds the real logic, and delete the aliases rather than deprecating them. Deprecation would leave the same clutter in place.

Deleting the aliases breaks every caller, so each static seed or key initializer that calls one has to switch to derive with the same constant. That includes interface fields like ConditionalFactory.key. resolve and decode still need a project-wide search for any remaining callers. The lookup stays the same, so a test should check that these fields keep their current values, including 0 for classes with no entry in KEYS.